The screen code that builds column and row layouts repeatedly calls a shared helper on z0.d_2 whose name is a single letter, S. The same is true of other helpers in that class. Each call writes a measure policy, the resolved composition locals or a modifier onto the node. With a name like S, a reader cannot tell what the call does without opening the helper. I want these helpers to have names that say what they do, and every screen updated to match. Nothing should change at runtime. This is purely so the layout code can be read and reviewed.

In this screen, the column and the two row branches each call z0.d_2.S(updater, value, composer) three times. The updater is h1.i.SetMeasurePolicy, h1.i.SetResolvedCompositionLocals or h1.i.SetModifier. The composite key is handled separately: A.h_2.r runs when composer.O is true, or when composer.K() differs from compositeKey. So S is the generic "apply this value to the current node through this updater" step, and only its name is the problem. The other screens that change alongside this one have the same pattern. There, helpers named e, c, K and E are also being renamed to LaunchedEffect, DisposableEffect, mutableStateOf and currentCompositeKeyHash. In this file only S is used, so only S matters here.

I'm renaming the method itself to set and updating every caller. I'm not adding a readable wrapper that forwards to S. A wrapper would leave two names for one operation, and new code could keep using the opaque one. A rename at the declaration lets the compiler find every call site I miss.

The arguments and their order stay the same: updater, value, composer. The setKey and rowSetKey path through A.h_2.r is left as it is. The composer.O and Intrinsics.areEqual check is not touched. The startReplaceGroup keys and the fixed button lists stay as they are too. One point still needs a look: whether z0.d_2 already declares something named set, or has other overloads of S with different parameter types. Those would need renaming together, or a clash would block the rename. Every other file that calls S needs the same update. That covers at least the map, announcements and setup screens, and probably more.

Since behaviour must not change, the main check is that the project compiles and that no reference to the old name is left. Beyond that, an existing UI test or a snapshot of this screen should show the same result in both states. When selectedStatus is null, it should show the row of status buttons. When it holds a value, it should show the detail form. That confirms the node setup still receives the same policy, locals and modifier.